Across the app, catch blocks call getLocalizedMessage() on the caught exception (e, ex, writerException) and then discard the result. This appears in the URL helper that classifies pages, in its QR bitmap builder, and in many API clients, callbacks, Parcelable models and fragments. The call does nothing: it neither logs nor changes control flow. It only clutters error handling, misleads readers into thinking the message is used, and triggers "result ignored" warnings in static analysis. The wanted outcome is that these statements are gone everywhere, with each catch block behaving exactly as it does now.

In WebUrlUtil, every catch for MalformedURLException in the page-type classification calls b.y.w.Q() and then e.getLocalizedMessage(), whose return value is thrown away. The same pattern sits in the WriterException handler of the bitmap builder. That handler then sets bitmap to null. The getter on Throwable is a plain accessor with no side effect that anything here depends on, so each such statement is dead code. It shows up as a lint warning and suggests logging that never happens.

One option is to make the message useful, for example by passing it to a logger. I'm not doing that. It would change behavior and output in many places, and it is a separate decision about what gets recorded. The narrower move is to delete the discarded call and leave everything around it alone. The w.Q() / b.y.w.Q() calls stay, and so do the Logger2.log() calls in RestoreSNSFragment. I don't know exactly what they do, so I'm keeping them. The comments about flag defaults and about PageType.ProductDetail being overwritten also stay. The sequence of flag checks (isOther, isOtherList, isOtherDetail, isOD, isOL) stays the same. In the bitmap path, a failure still yields null.

The same edit applies to the other classes that catch and discard. These include the Parcelable constructors such as CartItem, Shop and Events, the API clients, the restore callbacks and AssetTextReader. In some of these the catch block does real work after the call: it rethrows, calls callback.onFailure(e), clears a list, or shows an error dialog. Those statements must remain, in order. A few catch variables may become unused, which is fine in Java. Tests should confirm that a malformed URL still classifies as SettingProcess and that a writer failure still returns null. Parcel round-trips with bad JSON should still read the later fields.